When the main screen is told that the user's subscription is paused, it should show the downgrade dialog titled as a paused licence, with a Resume button. Tapping Resume should open Google Play's subscription page for that exact SKU. Play's answer should come back to the main screen, so the licence is checked again when the user returns. If a second downgrade report arrives right after the first, it should not replace or stack on the paused dialog. Today nothing pins this flow down on the main screen, so a regression would go unnoticed.

The downgrade test class has one case today. It checks that a downgrade on the main screen ends up opening AppLicenseUpgradeActivity. The paused-subscription path has no coverage on MainActivity. In that path `showLicenseDowngraded` is called with a reason of 3 and a SKU id. The dialog's click listener then handles action type 3 with a non-empty target. It is being changed so that on a MainActivity the Play intent goes through the activity's `permissionResultLauncher` instead of its `getSubscriptionResultLauncher()`. That routing matters: if the intent were only started, its result would not reach the main screen and the licence would not be re-checked. A test should guard it.

I will add one Robolectric test. It builds MainActivity, idles the main looper, and then reports a paused subscription for "sdownloader.subscription_1m_04". At once it sends a second report (reason 2, no SKU) and idles again, since fragment commits are posted. It then finds the dialog by the tag "vd_license_downgraded_dialog" and checks two things. The title in `tv_title` must be `license_paused`, which shows the repeat was dropped and did not overwrite the dialog. The `btn_renew` button must read `dialog_button_resume`.

Clicking that button should leave a started-for-result entry on the shadow activity. Its intent data must carry the SKU in the `sku` query parameter. Its request code must not be -1, because a plain `startActivity` is probably recorded with -1, so this is how the test tells the two routes apart. I need imports for `assertNotEquals`, `ShadowActivity` and `ShadowLooper`. Whether the second report is dropped because it follows too closely or because a dialog is already showing still needs a look. The test only sends it immediately, so that is all it claims.